In the JSON parsers, local variables are given a throwaway initial value that is overwritten right away by a lookup. An example is singObject in CreateMultipleOrderInfo, which starts as an empty string. This clutters the parsing code and invites misreading. Each variable should be initialised directly from its lookup, with parsing behaviour unchanged.

In CreateMultipleOrderInfo's two item-parsing blocks, singObject is declared as "" and then immediately reassigned from JsonData.getString(cache, "sign_content", null). The empty string is never read, so it is a dead store. It also suggests that a non-null default matters when it doesn't. I'll fold each pair into one declaration initialised from the lookup. The null check on singObject and the later cache.getJSONObject("sign_content") call stay exactly as they are. A non-object sign_content still throws and ends the parse, as the comments already say, so I'll keep those comments. This is a pure cleanup and not a behaviour fix.

The same pattern appears in other parsers, where a new JSONArray() or new JSONObject() is created only to be replaced by JsonData.getJSONArray or getJSONObject. Examples are CardListInfo, MemberUserInfo, ProductListData and AppEnterData. I'll tidy those the same way and remove comments that only described the discarded value. A test should confirm that parsed results are identical with sign_content present, absent, or not an object.